Null-argument checks are written as calls to the helper Ab.q_2.e, whose name says nothing about its job. Readers of WotdCardItem and many other classes have to know what it does. Each check should read clearly as a not-null parameter check, and behaviour should stay the same.

In WotdCardItem's invoke, the item scope is cast to J.d_2 and passed to Ab.q_2.e with the label "$this$item". After that comes the skip test: skip when (intValue & 17) == 16 and composer.y() is true. The call is probably a not-null check on the parameter, but the name Ab.q_2.e does not say so, and the same call appears in many classes. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the check directly. That means a new import here. I am keeping the label "$this$item" as it is, so any failure message about a null parameter stays the same. I am not touching the skip logic or the comment above it.

I will make the same swap in the other callers of Ab.q_2.e, such as WotdHeaderItem, StoreTask and the vast classes. I also need to update the NoOpCallback doc comment that names the helper. I still have to confirm that Ab.q_2.e really throws on null in the same way before I call the two equivalent. A test should check that a null item scope still fails and that a non-null one gets through to the skip test as before.